Video attachments on a truth in the feed are not registered with the video player manager. Their playback items cannot be found by media id, and the truth has no media item to play. Feed truths with videos should get player items that keep their position and settings across re-registration. The truth's first video should become its playable media item.

Today the manager holds a map of video items keyed by id and exposes lookup through videoItemFor. Items get into that map through putVideoItem, but nothing takes a TruthStatusState from the feed and turns its video attachments into entries. So the truth's mediaItem stays null unless something else sets it. I'll add a method that takes the status, filters status.status.mediaAttachments to TruthMediaType.Video, and registers each one under its attachment id. Feed items are probably rebound often, so recreating items would reset playback position and quality or speed choices. Because of that, an existing entry is reused, and a new StandardVideoItem is built only when none exists.

The truth's mediaItem is assigned only when it is currently null, and it gets the registered item for the first video. A truth with no videos keeps null. A test should check that calling this twice keeps the same item instance, and that non-video attachments are skipped. It should also check that an already-set mediaItem is left alone. Feed callers still need to be wired to call this method.